The exercise overview screens (the day 10 screen of plan 4, the day 4 screen, and several warm-up and workout screens) still load their exercise GIFs through the in-house `imageloader.ImageLoader`. We want every one of these screens to load images through Glide, the common image library. That way image loading goes through one maintained path across the app and the old loader can eventually go. The screens must look and behave as they do now: fifteen GIF slots, each showing the image for the matching exercise next to its title and seconds rows.

This screen is an activity that lists fifteen exercises for day 10 of plan 4. In its setup code it finds fifteen `GifImageView`s by id, `gif01` through `gif15`. It hands each one to `ImageLoader.with(this).load(exerciseNNGif).into(view)` using the matching `exercise01Gif` … `exercise15Gif` value. After that it fills the `secsNN` text views with `exerciseSeconds`. A comment in the file already requires that the gif index stays aligned with the title and seconds rows. That pairing is the one thing this work must not disturb.

The need is consolidation. The same `ImageLoader.with(...).load(...).into(...)` pattern is repeated across many day and warm-up activities (Dia04, WaEnt08, WEnt09 and others). The goal is to move all of them onto Glide. Glide's fluent API has the same `with(context).load(model).into(target)` shape, so each call site swaps directly. The only other edit is the import, from `imageloader.ImageLoader` to `com.bumptech.glide.Glide`.

One option would be to wrap Glide behind the existing `ImageLoader` facade and leave the callers alone. I'd rather not. The call sites already match Glide's API word for word. A facade would just add an extra layer of indirection, and the goal is to retire the custom loader, not keep it alive. Another option is to collapse the fifteen repeated calls into a loop over an id array. That would be cleaner, but it changes structure in many files at once and risks breaking the index alignment the comment warns about. So I keep the one-to-one statements and change only the loader name.

There are a few edge cases. `into` here targets a `GifImageView`, which probably extends `ImageView`, so Glide's `into(ImageView)` overload should apply. That should still be checked, along with whether Glide animates GIFs in that view the same way the old loader did. The `exerciseNNGif` values are passed straight to `load`, so their type needs a look: a resource id, URI or string should all be accepted by Glide's `load` overloads. A null value would make Glide show its fallback or clear the view, and that may differ from the old loader's behaviour. Using `this` as the context ties each request to the activity lifecycle. That fits, because the views belong to this activity.

Beyond this file, every other activity that imports `imageloader.ImageLoader` needs the same swap. The build file also needs the Glide dependency, plus its annotation processor if generated API is used, which it isn't here. Once no callers remain, the old `imageloader` package can be removed, but whether anything else still uses it needs a search first.

A test should check that, after the activity starts, each of `gif01` through `gif15` has a drawable loaded from the matching `exerciseNNGif` source, so the slot-to-exercise pairing is kept. It should also check that the `secsNN` text views still show `exerciseSeconds`. Opening each migrated screen once by hand would confirm that the GIFs render and animate.